The callback interface for network requests hands implementers a raw `Call` in `onSuccess` and `onFailure`, even though everything else in it is typed by `T`. This causes raw-type warnings and loses type information. Callbacks should receive a `Call` typed to the same response as the rest of the callback.

Today `JztNetExecute<T>` declares `onSuccess(Call call, Response<T> response, int flag)` and `onFailure(Call call, Throwable t, int flag)`. The response is typed, but the call is raw. Every anonymous implementation, such as the one in `SafeCenterPresenter` for `SafeUserInfoBean`, copies the raw `Call` into its override. So the compiler flags raw types and any use of the call object loses its generic type. The fix is to declare both parameters as `Call<T>` in the interface. A wildcard `Call<?>` is the other option, but `T` matches the typed `Response<T>` already beside it.

The interface change stays compatible at source level for implementers. Java lets an override with a raw parameter erase to the same signature, but keeping the raw type defeats the purpose. So every implementation gets `Call<ThatType>`: this presenter, `ChangePresenter`, `SettingPresenter`, `ModifyNameActivity`, `WXTempActivity` and others. I still need to check that `JztNetCallback` itself passes a properly typed call when it invokes these methods. Behaviour in the bodies does not change. The main check is that the project compiles with no remaining raw `Call` overrides.